Other code drives the base model with two switches: one enabling a content offset and one asking for automatic resizing. The model has no way to take either setting today. It should store both values so callers can set them and later read them.

BaseModel extends app.gl.Config and already has plain setters such as setYRotated, which maps a boolean onto setScaleY. It has no field or setter for whether a content offset is on, or whether the model should resize itself automatically. The simplest fix matches the style nearby. I add two public boolean fields, offsetEnabled and needAutoResize, each with a plain setter that only stores the value. EffectManager is getting the same treatment for its top and bottom padding, and TextureComposer for its render mode. I could route these values through scale or another existing property, the way setYRotated does. But nothing defines what an offset or auto-resize should change yet, so storing the flag is the honest step.

Both fields default to false, so existing models behave as before. Nothing in this class reads either flag yet. Whatever consumes them probably still needs a look. A test should check that each setter stores its value and that a new model starts with both flags false.